Granting a runtime permission in the system dialog only reruns a screen's @AfterPermissionGranted method if that screen remembers to pass the result to EasyPermissions itself. Several activities repeat the same hand-written forwarding, and any screen that forgets it silently does nothing after a grant. The splash screen's location request is one case to check: a grant there should reach the user session and city. Every screen should get this behaviour without extra code.

Today BraBaseActivity does nothing special with permission results, so each subclass that uses EasyPermissions overrides onRequestPermissionsResult, calls super and then EasyPermissions.onRequestPermissionsResult with itself as receiver. LicencePlateActivity, FeedbackActivity, ViolationConfirmOrderActivity, AnnualOcrActivity, MainActivity, MainActivity2, ScanQrActivity, CarServerActivity and WebChyActivity all carry this same override. A screen without it gets the dialog but never the rerun, which is probably what happens on the splash screen's location request. I'll put the forwarding once in the base class and update its doc comment. Passing this still works for subclasses, because at runtime this is the concrete screen, so its annotated method is found.

All the per-screen overrides, and the NonNull imports used only by them, have to go. Otherwise super now forwards and the subclass forwards again, so the annotated method would run twice. CarServerActivity and WebChyActivity extend BrowserActivity, which I still need to check also derives from the base class. A Robolectric test should grant ACCESS_FINE_LOCATION on the splash screen with a known last location. It should then check that the coordinates and city code end up in UserSession.